The push client is hard to read because its parameters and locals have generic type-derived names such as paramString, paramPushRegistration and localJSONObject. In the message listener you can't tell whether a string is the raw payload or an identity, and the public interfaces have the same problem. Rename them to say what they hold, like message, registration, json and identity. Behaviour and public signatures must not change in any other way.

PushMessageListener receives a raw string in onMessage and parses it into a JSONObject. It then locks the registration and walks its listeners list. For each listener it posts a Runnable to the main looper, and that Runnable calls onNotification with the identity value, CometChannelType.PUSH and the "data" member taken through optJSONObject. A JSONException logs "Invalid JSON: " followed by the payload. Today every name in that flow is paramX or localX. That hides the difference between the incoming payload and the parsed object, and it hides the role of the registration.

I want a pure rename. The constructor parameter becomes registration, the payload becomes message, the parsed object becomes json, and the loop variables become iterator and notificationListener. I'm renaming rather than restructuring, for example into an enhanced for loop or typed generics, because this pass should change nothing in how the code runs. The manual synchronized block over a synchronizedList stays, as do the per-listener Handler post and the possibly-null data argument. The captured locals must stay final because the anonymous Runnable reads them.

The same cleanup applies to NotificationListener, RegistrationResultListener, PushRegistration, RegistrationCallback, NotificationError and UrlHolder. Parameter names in interfaces don't affect callers in Java, so implementors compile unchanged, though any subclass or reflection-based use still needs a look. Tests for PushMessageListener should pin down the existing behaviour. A valid payload should reach each listener on the main looper with the "data" object or null. Malformed input should log and notify no one.